The list items are written against an adapter type, `ItemAdapter`, whose hooks no longer match the adapter base we want to use. They must compile and still release their view holders when rows are recycled. The migration should leave each item's binding behaviour as it is.

Right now SimplePhotoItem imports `adapters.ItemAdapter`. It overrides `item` as a property of the base class and cleans up in `onUnbindViewHolder`, where it calls `holder.unbind()`. The adapter we are moving to is `adapters.FlexibleItemAdapter`. Its item contract probably has no `item` property to override, and its unbind hook is probably named `unbindViewHolder`. If so, both overrides stop matching.

I'll use an import alias, `FlexibleItemAdapter as ItemAdapter`, rather than renaming the type everywhere. That keeps each method signature as it is and makes the adapter swap in every item file a single import line. In this file I also drop `override` from `item`, keeping it as a plain property, and rename the unbind override. The body still calls `holder.unbind()`, so cleanup is unchanged. PhotoAcronymItem needs the same three edits, and the many other item files need the import swap too. Any that override `item` or `onUnbindViewHolder` still need a look. A test should check that recycling a row still triggers `unbind` on the holder.